The second float-map card is out of step with the code around it. It listens for the old float widget event type, so picking an app for a screen never refreshes the card. It sets picker fields the apps picker does not use, and it calls a base teardown method by an old name. The card should build, refresh the matching widget when a screen's app changes, and report the picker opening and closing.

Today showPopup configures AppsPickerDialog through selectCallback and popupCallback. The picker now takes the filter in popup and tells dismissListener when it shows and closes, so those assignments probably land nowhere. InstallCallback already implements AppInfoFilter, so it belongs in popup. ConfigFlag((byte) 24) belongs in dismissListener, as NetworkImageHelper((byte) 24) does in the other FloatMap. I still need to check that ConfigFlag fits the listener type. The @Subscribe handler takes FloatWidgetEvent, but InstallCallback posts screen.getFloatEvent(). I believe that is a FloatEvent, so the subscriber has to take FloatEvent and keep its ordinal switch, where only 0 to 2 refresh.

In recycle, cancelDelayed must still run before the base teardown, which I will call as release() rather than recycle(). Then the mapController views are cleared. I will also swap the imports, and check other users of FloatWidgetEvent. A test should post each FloatEvent ordinal and expect the right widget refresh. It should confirm that picking an app reaches the card and that the dismiss listener hears both show and dismiss. It should also confirm that nothing fires after recycle.